The chat image message holder converts its 10dp corner radius with a density helper from a bare `utils` package. The chat module is moving to the shared base library and standard Glide APIs. The image message's rounded corners should keep working on top of that shared code.

Right now ChatImageMessageViewHolder.getCorners converts 10dp to pixels with DensityUtils.dp2px. It returns that value four times, one per corner. The parent ChatThumbBaseViewHolder is switching from its wrapper image-option and transformation classes to Glide's own RequestOptions and GranularRoundedCorners. It reads corners[0] through corners[3] into the transform, so the array must still have four pixel values. To match the move toward shared dependencies, I'll switch the conversion to ScreenUtils.dip2px from com.lib.base.utils. That avoids carrying the loose utils.DensityUtils import.

I still need to confirm that ScreenUtils.dip2px takes the same argument type and returns an int. The assignment to `corner` depends on that. It should also round the same way as dp2px, or the radius could be off by one pixel on some densities. The ImageSizeUtils import is unchanged, and the other subclasses of the thumb holder probably need the same check. A test should confirm getCorners returns four equal values matching 10dp at the device density.